The Mine-tab tests, and the homepage, own-post and settings tests next to them, still carry codes like U1–U9, U10–U15, H1 and D8. They appear in class doc comments and as trailing comments on each @Test. These codes point to an outside numbering that the code base does not explain or keep in step. Someone reading a test learns nothing from "U7" that the method name does not already say better, and the codes can drift out of date without anyone noticing. Please remove these labels so each test is described only by its own name and prose.

In the Mine job test class, the class comment reads "U1-U9: the Mine tab and what its rows open." Every test method has a trailing comment on its @Test annotation. Most are a bare code, from "// U1" through "// U9". One, aRefusedApplicationLeadsBackToTheApplication, reads "// U9: a refused application sends the user back to apply again". The method names are already full sentences, such as dailySignInAddsPointsOncePerDay and inviteACreatorWithCityPicturesAndRemark. So the codes add nothing a reader can use on their own. They only mean something next to a list of cases kept somewhere else, and nothing here ties them to that list.

The problem is not limited to this file. The settings test carries U10–U15 the same way. The homepage test's class comment opens with "H1:" and the own-post test's opens with "D8:". Cleaning up only one class would leave the numbering half present, which is worse than either keeping it or dropping it. I will go over each of these test classes and probably others in the same package. The package may hold more prefixed comments than these four classes, so I need to search it for the pattern before I call the job done.

I could instead keep the codes and write down what they mean. But that creates a second source of truth that has to be kept in sync with the tests forever, and the method names already do that job. I will keep the prose wherever it carries meaning. The class comments keep their descriptions, for example "The Mine tab and what its rows open." and "The settings screen and what its rows open." The refused-application test keeps its explanatory comment with the "U9:" prefix removed, because that sentence tells the reader why a second authentication test exists. For plain codes with no prose, I remove the comment entirely and leave the bare @Test. An empty "//" would be noise.

One edge case is that these are only comments. No test behaviour, assertion, method name or ordering should change. JUnit does not read comments, so test selection stays the same. I should check that I do not accidentally touch an annotation argument or the imports around the edited lines. I should also look through the build, other docs and any scripts for the U/H/D codes. If something still uses them, it would need updating along with the tests, but that needs a look rather than an assumption.

No new test is needed to pin this down, since the behaviour is unchanged. The check is that the whole suite still compiles and the same set of tests runs and passes. A simple search for the old prefixes in comments, such as "// U" followed by a digit, or "U", "H" or "D" codes at the start of class doc comments, should come back empty once I am done.